The shared confirmation dialog lives under the iHeart-specific package, so other content sections cannot use it cleanly. It should sit in a common dialog location, with a simpler dismissal call. Callers like the explicit-content listener must keep working after the relocation.

DialogActionListener imports CommonDialog from the iheart.dialog package and closes it with CommonDialog.dismissDialog() in both onCancel and the confirm path. The confirm path also collapses the bottom play panel through BottomPlayFragment.setPanelExpanded, casting the owner's activity to MusicContentPagersActivity. The dialog is not really iHeart-specific, so I am moving CommonDialog into pagesmsccontent.common.dialog and renaming the static dismissDialog to dismiss. The class name already says "dialog", so the shorter name reads better at call sites. I prefer a clean move over keeping a forwarding copy in the old package, because two copies would drift apart.

Here the only updates are the import and the two dismiss calls. The panel-collapse call and its cast stay exactly as they are. Other callers of the old package or of dismissDialog probably exist and need the same update, so I will search the project for both. A test should check that cancel and confirm each close the dialog through dismiss, and that confirm still collapses the panel.